The IM message API interface, and the repository and other API interfaces beside it, declare their calls as returning `m_2<...>`, imported from the RxJava 3 core package. RxJava 3 has no type by that name, so the message module does not compile and none of these endpoints can be called. Every endpoint should instead return a standard RxJava 3 reactive type that Retrofit can adapt and that existing subscribers can consume. Each endpoint's path, request body and response bean must stay exactly as they are.

Every method in `ImMessageApi` is a Retrofit `@POST` declaration whose return type is `m_2<BaseResponse<...>>`, with `m_2` imported from `io.reactivex.rxjava3.core`. It is unclear what `m_2` is meant to be. RxJava 3's core package exposes `Observable`, `Single`, `Maybe`, `Flowable` and `Completable`, and nothing called `m_2`. So the import cannot resolve and the interface does not compile. Even if some class with that name existed somewhere, the RxJava 3 call adapter would probably not recognise it as a return type, and Retrofit would fail when it builds the service.

The question is which real type to use. `Single` looks tempting because each HTTP call yields exactly one response. However, `ImMessageRepository`, `GroupApi` and `FriendApi` carry the same broken import and the same return shapes, and all of them need one consistent choice. Repository methods such as `addCommonWord`, `getServicedCarList` and `messageAsRead` hand the service result straight back to their callers. Presenters and view models probably chain on these with `Observable` operators and subscribe with `Observer`-style callbacks. Switching to `Single` would push signature changes into all of those callers. `Observable` keeps every call site's shape the same, and Retrofit's adapter emits a single item and then completes for it. So I am replacing `m_2` with `Observable` throughout and not changing the semantics.

The replacement has to be purely a change of type name. The generic arguments stay exactly as they are, including the raw `BaseResponse` on `reportImUserInfo`, `deleteCommonWord` and `denounceUpload`, and the nested `PageBean`/`ListWrapper` wrappers. The URL strings must not move either. Some of them, such as `/v1/basic/user/contact/im`, `/v1/basic/push/query/getPushRecordList` and `/v1/basic/im/denounce/denounceUpload`, start with a leading slash and so resolve against the host root rather than the base URL's path. Others are relative. "Normalising" them would silently send requests elsewhere.

I also need to keep the deliberately similar names distinct. `addFriendFromConsult` here posts to the car-owner path and returns `AddMerchantFriendsBean`, while `FriendApi` has a merchant-path method with the same name and a different bean. `reportImUserInfo` here is separate from the one in `GroupApi`. Each interface keeps its own declaration and only its wrapper type changes.

Beyond this interface, the same import fix and return-type replacement apply to `ImMessageRepository`, `GroupApi`, `FriendApi` and whatever other files in the module reference `m_2`. I still need to search the whole project for any remaining `m_2` usages, such as local variables, fields, or helper methods that take or return it, so that everything compiles together. I should also confirm that the Retrofit builder registers the RxJava 3 call adapter factory, since `Observable` return types depend on it.

For testing, the first requirement is that the module compiles with no reference to `m_2` left. Beyond that, a test should create the service through Retrofit against a mock HTTP server. For a few representative methods, it should assert that the returned `Observable` emits one parsed `BaseResponse` and then completes. It should also assert that the recorded request path matches the annotation, including one leading-slash endpoint and one relative endpoint. A repository-level check should confirm that the request body is left unaffected by the type change. For example, `getReportTypeList` still sends an empty JSON object, and `messageAsRead` still includes `messageType` even when it is null.